The document job tests cover labels, text areas and page overflow, but nothing checks two features users rely on. A document Template should stamp its elements on every page, including a page that only exists because a text area overflowed. A FormattedTextArea should keep its bold, italic and coloured runs in the output rather than flattening them into plain text. Both should be pinned down so they cannot silently break. The tests must read the generated PDF back and confirm that the template text appears on each page, and that each styled run carries its own font and colour.

The existing test in DocumentJobsTest builds a document with two pages of labels and text areas. The second text area is deliberately too small, so what does not fit continues on a third page. Reading the result back with pdfbox, the test expects three pages and checks each page's text. That makes it a good place to test templates: I can set a Template on the document holding one Label, "Dealer statement", in Times Italic at 9 points, and assert that the text appears on pages 1 through 3. The third page is the case that matters most. It is produced by overflow rather than added by the user, so it proves the template is applied to generated pages too. Whether the drawing code actually does that for overflow pages still needs a look before I rely on it. I place the label at x 300, probably away from the headings and paragraphs, so the existing contains() checks on the page text keep holding.

Formatted text needs its own test. The first thing to check is that extracted text reads "Paid 250.00 by cash Due 75.50", which confirms that both paragraphs and every run come through. Text extraction throws away styling, though. So I also read page 0's raw content stream as ISO-8859-1, collapse whitespace to single spaces, and look for the actual operator sequences. "/F1 12 Tf (250.00)Tj /F0 12 Tf ( by )Tj /F2 12 Tf (cash)Tj" shows bold, then regular, then italic. "1 0 0 rg (75.50)Tj" shows that the font colour #FF0000 becomes an RGB fill before the red run. I also check that resource F1 resolves to Helvetica-Bold, so the font names are tied to real fonts and not just to labels.

This asserts exact resource names, which pins F0/F1/F2 to the order the fonts are first used: regular for "Paid", bold, then italic. That is stricter than strictly necessary. It is still the clearest way to show that runs switch fonts, and if resource naming ever changes, the test should be updated on purpose rather than quietly pass.

The test needs an import for java.io.InputStream, and it uses readAllBytes on the stream. It uses FormattedTextArea with a FontFamily (Helvetica) instead of a single font, because the family is what supplies the bold and italic faces.